The hygiene survey view model has drifted out of step with the code around it. It still uses the old names for the survey screen state, for the survey answer fields and for the services and preferences it takes from the hosting activity. As a result it no longer lines up with those collaborators, and the survey screen cannot be built or relied on. Please bring the view model back in line with the current names. Loading, loaded, offline and thank-you behaviour must stay as it is, and answers must be stored with the numeric choice and the text in the correct fields.

The view model drives the survey screen through Mavericks-style setState calls on NewSurveyState. In init it sets a loading flag and clears the loaded and failed flags, then requests the reservation details and the survey. When the survey arrives it clears loading, marks the data as loaded and stores the questions. The failure path clears loading and loaded and sets the failed flag. Submitting sets a success flag in two places: early when there are no answers, and again after the answers have been sent. All of these use the names isLoading, isDataLoaded, isFailedToLoad, questions and isSuccessData. The state class probably exposes view-oriented names now: isMainLoadingVisible, isRecyclerViewVisible, isNoInternetConnectionViewVisible, questionsList and showThankYouDialog. I want to check those names against the state class before I rename anything.

Each rename is one to one, so the screen's behaviour should not change. Loading turns into the main loader being visible. Loaded turns into the list being visible. Failed turns into the no-connection view being visible. Success turns into the thank-you dialog being shown. The only alternative I can see is to keep the old names in the state class as aliases. I am not doing that. Two sets of names for the same flags would let the fragment and the view model fall out of step again.

The answer update needs more care than a rename. When a question that already has an answer is answered again, the element is copied with responseId set to the parsed id and responseValue set to the text. In the answer model, responseValue is probably the integer choice and responseText is the label. So the parsed id goes into responseValue and the text into responseText. responseKey keeps the answer key. I should confirm HygieneSurveyAnswer's fields and types, because putting a string into the value slot would send the wrong payload to the server. responseId may be null, and the safe call keeps it null. If the id string is not numeric, toInt still throws, as it does today.

The factory reads properties from the hosting activity. Those names need to match what the activity actually provides: reviewsApi, apiInterface, completePreference and papiApi in place of reviewsApiInterface, gatewayApiInterface, complexPreferences and papiApiInterface. headerInjector, workManager and analyticsHelper keep their names. The constructor parameter names stay the same, so no other caller has to change.

submitHygieneAnalytics builds a HashMap<String, Any>. I am narrowing it to HashMap<String, String>, probably because the analytics helper expects string values. reservationKey is assigned into it, so every value put in the map has to be a String. I will check each assignment and convert any non-string value explicitly rather than rely on implicit conversion. Those values still depend on lateinit properties. If analytics is sent before the reservation details or survey key load, it throws, and that is not being changed here. The HygieneReservationResponseModel import looks unused in this file. I will drop it, but only after checking that nothing in the file names the type.

Tests should cover the state transitions. init should show only the loader. A successful survey load should show the list with questionsList filled in. The failure path should show only the no-connection view. Submitting with no answers, and a successful submit, should both set showThankYouDialog. A second test should answer the same question twice and check that only one entry remains. That entry should have the integer id in responseValue, the text in responseText and the new key.